On the sport detail screen, if a daily sport record comes back with a time length that is not a valid number, the whole block of details stops updating. The total time is not shown, and neither is anything after it, including the lap count. A bad duration should only leave the total time blank. Every other field that has good data should still appear.

Right now the handler reads timeLength, timeLengthDevice and timeLengthPhone from dailySportData and parses all three with Long.parseLong. It then sets tvSportTotalTime to the larger of the device and phone values, using Utils.getTimeFormat. These parses sit directly inside the outer try. A NumberFormatException from any one of them, or probably a null string, jumps straight to the outer catch. That skips every field assigned after it, the lap count among them. The fields after this block already follow a different pattern: each has its own try, so one bad value leaves the others updated.

The fix that matches the surrounding code is to wrap the three parses and the total-time setText in their own try/catch, printing the stack trace the way the other blocks do. I don't want to default the value to zero, because that would show a misleading total. timeLengthServer is parsed but never used. Any failure there still only skips the total time, so I keep the behaviour as it is. A test should feed a non-numeric timeLength and check that the lap count and the later fields still get set while the total time stays untouched. A second test should check that valid inputs still show the max of device and phone.